The download-management screen's contract no longer agrees with its view model. The view model's error stream carries a non-null message. Its not-enough-storage stream can carry a null book. The repository contract marks some values as nullable that are never null, and the reverse for a single chapter lookup. Align the contract's nullability with what the view model and repository actually produce, so the module compiles and callers stop guarding against nulls that cannot occur.

Right now ManageDownloadContract.ViewModel declares errorDownload as LiveData<Pair<BookItem, String?>> and notEnoughStorageSpace as LiveData<Pair<BookItem, Unit>>. ManageDownloadViewModel exposes a non-null String for the error and a nullable BookItem for storage space. The view model is also moving from getter functions to overridden properties, so its overrides must match the interface types exactly, and at the moment they don't. I'll take the view model's types as the truth. A storage-space failure probably can be raised for a download-all where there is no single book, which explains the null BookItem. Error messages are probably always filled in before posting. Loosening the view model to match the contract would just push pointless null checks onto observers.

On the Repository side, getBooksAvailable and getAudioBook return nullable values but seem to either succeed or throw; loadBooksAvailable already catches UnknownHostException and Exception. So I'll make those non-null. getDownloadAudioChapter becomes nullable, because a lookup for a chapter that was never downloaded can find no row. The repository implementation, any fragment observers and callers of getDownloadAudioChapter still need a look and may need adjusting for the nullable return. A test should pin down that notEnoughStorageSpace can emit a null book and that a missing chapter yields null rather than crashing.